The screen-size checks in the settings and examples screens compare the screen layout size against bare numbers (3 and 4), each with a comment explaining what the number means. These should read clearly and consistently without relying on magic numbers. Behaviour must stay exactly the same.

In SettingsActivity, onCreate masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into a local sizeL. It then sets xlarge when that value equals 4 and large when it equals 3, and a comment explains the numbers. The logic is right, but the literals hide intent, and the variable name sizeL is unclear. ExamplesActivity has the same habit: its xlarge check compares against a literal 4 with a comment, while its large check on the next lines already uses Configuration.SCREENLAYOUT_SIZE_LARGE.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE in both places and drop the explanatory comments. In SettingsActivity I'll also rename the local to screenLayoutSize. I'm keeping the masked value in a local rather than adding a shared helper, because the change is meant to be purely cosmetic. Behaviour shouldn't change as long as those constants really are 4 and 3, which the old comments state. A quick check that both flags still come out right on a large and an xlarge configuration would pin that down. I also still need to search the rest of the project for other places that compare the layout size against literal numbers.